The messages list needs swipe-to-delete on its conversation rows. Today the file holds only the backdrop drawn behind a swiping row, and nothing wires a row up to a swipe gesture. A swipe in either direction past a set distance should show that backdrop and then ask for confirmation in a dialog before the conversation is removed. The row itself should spring back rather than vanish, so that an accidental swipe never deletes a thread. Rows should also start from a clean swipe state whenever the list replays its entrance animation.

This file has only the private SwipeDismissBackground class. It takes a SwipeToDismissBoxState and draws the backdrop content, but nothing in the file creates that state or hosts a SwipeToDismissBox. The list screen therefore has no swipe gesture on its rows. I'll add one internal composable that wraps a row's content: it takes the list's entrance timeline, the conversation id, a threshold in dp, and the content.

The key decision is where to stop the dismissal. If I let the box settle to a dismissed value, the row slides away before the user has confirmed anything, and I would then have to undo that by hand when they cancel. Instead, confirmValueChange sets a pending-delete flag for any value other than Settled and always returns false. The box springs back, and the confirm button in an AlertDialog is the only path that deletes. The threshold from the caller is converted to pixels through LocalDensity and returned from positionalThreshold, so it stays the same distance on any screen. The flag is remembered per conversationId.

I create the state inside key(timeline, conversationId), so a restart of the entrance timeline (for example after refreshMessages calls refreshUiEntranceTimeline) gives a fresh swipe state instead of one stuck mid-offset. For the dialog, I look up the conversation in MessagingStore.conversations by id rather than holding a captured object. If the thread has disappeared, for example after a reload, the dialog simply doesn't show, even when the flag is still set. ConfirmDeleteButton is given the conversation and the flag, and DismissDeleteButton only the flag. They need a look to confirm that they exist and that both clear the flag. The title uses L10n.messagesDelete.

Beyond this file, the list content has to call the wrapper around each ConversationRow and pass the entrance timeline and conversation id. A test should pin down several things:
- a swipe past the threshold in either direction opens the dialog and leaves the row in place and the conversation in the store;
- a short swipe does nothing;
- dismissing the dialog keeps the conversation;
- confirming deletes it;
- a new timeline value resets the row's swipe offset.